The video play pop-up activity calls window.setSoftInputMode with a bare 32, so a reader has to know the framework values to tell what keyboard behaviour is meant. The call should say its intent by name, with the keyboard behaviour left exactly as it is today.

In initView, VideoPlayPopActivity sets a transparent background, calls window.setSoftInputMode(32), and then turns status bar light mode off. The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays above the keyboard. Because the call takes a raw int, nothing at the call site says that panning is the point. Someone could easily confuse it with ADJUST_RESIZE, or add a state flag and break it. The same clean-up is going on in other places, where raw numbers become View, Gravity, Color and BasePopupFlag constants.

I'll import android.view.WindowManager and pass SOFT_INPUT_ADJUST_PAN. That is the same int, so runtime behaviour does not change. A comment next to the 32 would not get the compiler check that a named constant gets. A test only needs to confirm that the window's softInputMode still equals 32 after initView runs.